The Android widget and activity code calls null checks and string comparisons through an unclear helper class, l_2 in package kd, with one-letter methods e and a. Readers cannot tell what those calls do without hunting down the helper. Please switch these call sites to the standard Kotlin runtime helpers that do the same thing. Widget behaviour, including the localized "update" label, must stay the same, and the code should be easier to read and maintain.

Right now PrayerWidgetProvider2.a checks each of its four parameters with l_2.e(value, "name"). getUpdateLabel picks the update label by chaining l_2.a(locale, ...) comparisons against "en", "fa", "ur" and "ar", and falls back to the English label. From how they are used, e is a not-null parameter check and a is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'm swapping the import and the calls one for one, with the same arguments and the same parameter-name strings. I could instead inline Objects.equals or plain Java null checks. Using Intrinsics keeps the semantics identical, including the exception raised for a null parameter, and matches what the rest of the Kotlin-targeted code expects.

The same replacement has to go through MainActivity and PrayerWidgetProvider. The list helper h_2.g there becomes CollectionsKt.listOf. Other files probably still import kd.l_2 or zc.h_2 and need a look before those helpers can be dropped. One edge case is a null locale: areEqual must return false for it, so the chain still ends in "update". A test should pin getUpdateLabel for each of the four locales, for an unknown locale and for null. It should also check that a null context or widgetData still throws naming that parameter.